The presenter injectors, including the one for NoticeFansActivity, implement an unclearly named interface `G1.g_2` with a method `a`. They should expose the standard Dagger members-injector contract, so the injection code and readers can use them under the expected names.

Today `NoticeFansActivityInjector` implements `g_2<NoticeFansActivity>`. Its `create` factory returns that type, and its `a(instance)` hands `presenterProvider.get()` to `AsyncActivityMembersInjector.injectPresenter`. The names `g_2` and `a` say nothing about their role, and Dagger code expects a `MembersInjector` with `injectMembers`. I could wrap each `g_2` in an adapter, but that adds a layer. Instead each injector should implement `dagger.MembersInjector` directly, with `create` returning it and `a` renamed to `injectMembers`. The method body stays the same, so a fresh presenter is still taken from the provider on every call.

The same rename applies to the base Async, Title, Progress and WhiteTitle injectors, the fragment injectors and `MazuiActivity_MembersInjector`. Any caller that still invokes `.a(...)` or refers to `g_2` needs checking. Some doc comments still mention "a", so they are worth updating too. A test should check that `injectMembers` sets the presenter returned by `provider.get()` and calls the provider once per injection.